The widget drawing code picks what to paint by comparing `drawMode` against bare numbers. 0 means the full normal draw, and 51, 52 and 53 are the separate background layers. Each widget repeats these literals, often with comments like "mode 51" to explain them, so readers have to learn the numbering from context.

I want the normal mode and the three background layers to be referred to by meaningful names in ExaltoControl and the other widgets that use them. Rendering behaviour must not change. This matters because it keeps new widgets consistent and makes layer mix-ups easier to spot.

In `ExaltoControl`, the paint path only draws when the component is showing or `drawMode` is not 0. Mode 0 does the full composition with buttons and indicators. 51 draws the wipers speed slider, 52 draws the per-wiper current display and 53 draws the rain sensitivity slider. Resize and option lines appear only when the mode is 0 and the widget is unlocked. `AISControl`, `FUSIONLink`, `WebastoControl`, `HeaterControl` and `ExaltoSlider` use these numbers for the same roles. The problem is not a bug. The numbers carry shared meaning but are written as literals in every class, so the meaning lives only in comments.

I'll define four named integer constants, one for the normal mode and one for each background layer, in a common ancestor so every widget inherits them. `ExaltoControl` extends `KlokDataTypeAdvanced`, `AISControl` extends `KlokDataTypeExtended` and `HeaterControl` extends `KlokDataType`, so I still need to confirm which class they all share. Probably `KlokDataType`. An enum would read nicer, but `drawMode` is an int passed into `getGraphics2D(drawMode)` and used directly as a switch selector in `FUSIONLink`. Switching to an enum would ripple through signatures and callers, far beyond a rename. The constants must be `static final int` compile-time constants so they stay legal as `case` labels.

The values must stay exactly 0, 51, 52 and 53, because callers elsewhere probably still pass the literals. Any drift would silently send a widget down the wrong branch. I'm leaving the other numeric modes alone: 14 and 15 for the indicators, 8, 22 and 23 in `FUSIONLink`, and 4 and 5 in `WebastoControl`. They are per-widget and not part of this shared set. Some comments still say "mode 0" or "mode 51" and can stay, since the numbers are unchanged, though it may be worth aligning them later. Every widget using these modes needs the same substitution, including the further files not covered here. Where the callers that supply `drawMode` still pass literals, they should probably move to the names as well.

A test should check that the four constants hold 0, 51, 52 and 53. It should also check that rendering each widget in each of those modes produces the same output as before. For `ExaltoControl`, that includes resize lines appearing only in normal mode while unlocked.